Recording with the mic recorder misbehaves in several ways. If the output file cannot be opened, the whole start fails, and the live data listener loses its audio. If a new recording is started without a file path, audio can land in the previous recording's file. A mic read error other than the one code handled today can leave the loop spinning instead of ending the recording. An exception in the record thread never reports a stop. Wanted: a bad file is reported as a file error while listener data keeps flowing, earlier files stay untouched, and every recording ends with a stopped callback and a finished file.

Today `onRecordStarted` calls the file listener and then the data listener inside one try block. An exception from the file listener, such as an unwritable path, therefore skips the data listener's start entirely. `startRecord` assigns `_dataListener` but never clears `_fileListener`, so probably a call without a path still writes through the listener left from the last recording. In the read loop, only the `ERROR_BAD_VALUE` check catches negative returns, plus the branch just before it. Any other negative code, for example `ERROR_DEAD_OBJECT`, falls through as if it were data. The loop also reads `_audioRecord` on every pass, even though `stopRecord` can clear that field from another thread, and `_isRecording` is a plain boolean shared between threads.

I'll give each listener's `onRecordStarted` its own try block. When the file side fails, I report `REC_ERR_FILE` through `onRecordFail` and drop `_fileListener`, so the data listener keeps recording. I don't fail the whole start, because the live data is usually what callers care about. `startRecord` resets `_fileListener` to null right after it assigns `_dataListener`, so a stale file can't be reused. The loop keeps a local `audioRecord` reference and treats any negative `readSize` as an error that ends the recording through `stopRecord`. `_isRecording` becomes volatile so the loop sees a stop made on another thread. The thread's catch block must also call `onRecordStopped`, or listeners wait forever.

Tests should record once to a file, then record with no path, then record to a path under that file. The earlier file's bytes must stay unchanged. The no-path recording should report started then stopped. The bad-path recording should report started, a `REC_ERR_FILE` failure, then stopped, and its listener should still get the full 32000 bytes. A second test should make the shadowed mic return `ERROR_DEAD_OBJECT`. It should expect started then stopped, and a WAV file of just its 44-byte header.